In the edit-host dialog, errors from changing a machine's type or domain are caught under an unclear exception name. This is out of step with how the connection settings now report an unsupported machine type. The dialog should still show the error message and go on as before. The tree label for an NT host should keep showing the domain-qualified name.

Right now EditHostDialog catches NamedItem around settings.setMachineType and around the domain update. When the domain changes for an NT host, it calls fileTree.setDisplayValue with either "\\\\domain\\machine" or the bare machine name. ConnectionSettings' setters such as setDomain and setPassword now declare and throw MachineAddException for unsupported types, not NamedItem. FtpEntry and ActionDialog catch MachineAddException as well. So this dialog's catch blocks have to name MachineAddException too, or the failure either won't compile or goes to the generic Exception handler. The tree node's label setter probably has been renamed to setLabel, so those two calls need updating. The logic stays the same: show the message, return early on the type-reset path, and turn strictMode back on afterward.

I'm only renaming, not merging the handlers into the outer catch, because the inner catch deliberately lets strictMode be restored. A test should confirm that an unsupported type shows the invalid-type prompt, and that an NT domain change sets the "\\\\host\\machine" label.